The refund apply dialog passes a bare literal `1` as the duration to `ToastUtils2.show` when validation fails. That hides what the number means. The same magic numbers appear in other call sites across the app, where `RetrofitClient` is also built from bare integers. The dialog's validation toasts should say plainly that they are long toasts, in line with the rest of the cleanup.

In `RefundApplyDialog`, the submit handler checks the phone number and the reason. When the reason is empty it shows "请输入退款理由", and when the phone number is invalid it shows "请输入合法手机号". Both calls pass `1` as the second argument to `ToastUtils2.show`. Android's `Toast.LENGTH_LONG` is 1, so replacing the literal with that constant keeps the behaviour the same, as long as `ToastUtils2.show` forwards the value to a real Toast. That forwarding is worth a quick look to be sure. Writing the constant states the intent. Defining a local constant or a helper would add indirection for no gain when the platform already names this value.

I need to import `android.widget.Toast`. The same substitution is happening in the call-records and online-service screens, where `RetrofitClient` now takes named URL constants, so the call sites stay consistent. There is no logic change here, so there is little to test. A check could confirm that an invalid phone or an empty reason still shows the matching long toast and does not dismiss the dialog.